The app detail screen gets several things wrong. An app that is not under the system app folder is labelled as being in system storage, when it should read as installed on the phone. Backup records for an app should be listed newest first, but the current ordering is not built for backup records. Backing up should report plainly whether it worked rather than handing back a zip path. Users need the location, the backup history and the backup result to be correct.

In the move dialog setup, the branch where `apkPath` does not contain `PathConstants.getSystemAppDir()` already sets `appInfo.selected = false` and offers "force to system". But it sets `locationText` to `app_location_system`, which contradicts everything else in that branch. The fix is to use `app_location_phone` there. The backup loader thread sorts the records it reads with `activity.itemComparator`, and it copies `backupTime` into `lastModified` before posting them as what 11 "newest first". The current `ItemComparator` is probably meant for option items and not for records ordered by time. So I point `itemComparator` at a comparator for backup records instead of adding a second sort inside the loader. That field stays the single place that decides the order.

`BackupUtils.prepareBackup` now returns a boolean, and the tests use it as a success flag. The backup branch therefore has to store a boolean, and `resultMsg.obj` carries a `Boolean` with what 4. The handler that reads what 4 still needs a look so it stops treating obj as a path. I also type `optionList` as `ArrayList<ProgressInfo>`, because it holds the `ProgressInfo` entries the grid uses. Tests should check three things: a freshly made backup reports true, records come back newest first, and a user-installed app shows the phone location text.